The article detail view contract no longer matches the web bridge's action listener. That listener type now lives in a different place, and the image-preview callback it declares has a different name. The contract needs to line up with it again so the detail screen builds and tapped images still open a preview.

Right now the contract imports WebViewActionListener as a top-level type in the detail2.web package. It also overrides a method called onImagesLoaded(List<ImageInfo>, int). Because that method carries @Override, it has to match a declaration in a parent interface. That parent is probably the web action listener, which now sits nested inside DetailWebBridge and declares the callback as showImagePreview. So the import has to point at the nested type, and the override has to take the new name. Otherwise the @Override fails, or the contract ends up with a second, dead method. Keeping the parameters (the image list and the starting position) unchanged keeps the meaning the same.

Implementers of DetailViewContract, and any caller that used onImagesLoaded, probably still need a look so they use the new name. I'd check with a build. A small test should confirm that a tap from the web bridge with a list and index reaches showImagePreview with the same list and index.